There is no test coverage for opening a second map file in the same map view, or for opening a map after a file failed to load. We need tests confirming the newly loaded file reports its own page size and that loading still recovers after a failure.

The existing tests in PDFMapViewTest open a single map through the openMap helper and then check markers and hit testing. Nothing checks what happens when loadDocument is called again on the same view. Two regressions seem likely there. Page dimensions left over from the first document could leak into the second. A failed load, such as a missing file, could leave the view stuck so that later loads never deliver a page. I don't plan to change production code; I only want to pin this behaviour down in tests.

For the first test I open the usual map, then write a tiny temporary PDF whose MediaBox is 300 by 200. I load it, call showPage(0) with a callback, idle the main looper, and assert widthPoints is 300 and heightPoints is 200. The temp file is deleted on exit. The second test loads a nonexistent file and idles the looper. It then calls openMap and asserts that rendered is non-null, so the earlier failure must not block the next successful render.